StallManager still drives the stall camera through the old IslandSettings singleton, and it reads the player position through PlayerActor.getInstance(). The rest of the island code now goes through CameraControl's camera object and PlayerActor.getInstance2(). Because of this split, opening and closing the stall panel no longer moves the camera the way the other island screens do. The stall's close-up camera fly-in and the return to normal follow mode should work through the same camera path as the rest of the island.

Today, closing the stall panel calls IslandSettings.getInstance().setActive(false) and setTarget(0, -1). The two stall views turn the camera on with setActive(true) and then start a drawEffect from two eye points to a fixed look point. One view runs it over 6 and the other over 8. The ground-height helper reads PlayerActor.getInstance() when the island is in house state. Other island code, IslandManager among it, now uses CameraControl.getMode(). That gives a camera with setDetached, setTarget, startTransition, setCenterPosition and setYaw, and it reads the player through getInstance2(). So StallManager still goes through the older objects.

The fix is to move to the same calls and not bridge IslandSettings onto CameraControl. setActive maps to setDetached and drawEffect maps to startTransition. The arguments stay in the same order (eye, eyeStart, center, centerStart, seconds), and the 6 and 8 stay as they are. setTarget(0, -1) keeps its meaning of "no target". After that the IslandSettings import can go and the CameraControl import comes in. startTransition sets the center from the player and then skips any vector whose x is not positive. Our eye points use x + 1.0f or x + 0.5f, so a stall at x at or below -1 or -0.5 would have its eye ignored. That limit is already in CameraControl and I am not changing it here.

I should check that nothing else in the project still calls IslandSettings for these methods. A test should open each stall view and check two things: the camera is detached, and the transition uses the computed eye and center with durations 6 and 8. Closing the panel should leave the camera attached with target (0, -1). In house state the height should come from getInstance2's position.